Across the network models, Moshi's Json annotation is imported under the misleading alias SerializedName2, which suggests a Gson-style or duplicate annotation. Readers have to work out what it really is. The models should use Moshi's annotation under its own name so the mapping is obvious.

GooglePurchaseTrack imports com.squareup.moshi.Json with the alias SerializedName2. Its three constructor parameters carry @param:SerializedName2 with the JSON keys "idCompra", "valorTotal" and "produtos". The alias works, but the name is unclear and reads like a copy of Gson's SerializedName. The same alias appears across many model classes, such as PurchaseTrack, GoogleSearchTrack and Installment. Those have to change together so that no file keeps the alias. Other files probably use it as well and still need a look.

I'm dropping the import alias and using Json directly, keeping each name argument and the @param: use-site target exactly as they are. Behaviour does not change: it is the same annotation class with the same key names. A serialization test on GooglePurchaseTrack should still read and write "idCompra", "valorTotal" and "produtos". The one thing to check is that no file in the package already defines its own Json symbol that could clash with the import.